A long press on a feed text area is not reported as a long click: neither the shell nor the area learns of it, so long-press actions never happen. Also, when a touch an area was following ends somewhere else, the area's whole content is wiped instead of only its pressed state. Long presses should reach both the shell and the area, and cancelled touches should only release the press.

Right now the static mainHandler is a SubAreaHandler. The message handler's default branch, which handles any `what` other than 100, 101 or 102, marks the area `loaded` and calls `onSubAreaLoaded` and `onLoaded`. FeedTextArea.performCellLongClick probably posts `what` 0, so a held press is treated as a finished load. I'll make mainHandler a SubAreaMessageHandler and change that default branch to set `longClickTrig`. It will tell the shell through `onAreaLongClick` if the weak `shellRef` still resolves, and then call a new `onLongClick` hook on the area. The hook is empty by default, so only areas that act on the long click themselves need to override it. The area hook must still run when `shellRef` is null or the shell has been collected.

Separately, `resetTouch` calls `reset()`, which clears content that is only meant to be cleared when an area is bound again. I'll make it drop just `pressed`. Whatever relied on the old load path through this handler, and the old SubAreaHandler, still needs checking. Tests should cover three things. Posting `what` 0 sets `longClickTrig` and calls both the shell and the area. The area is still called without a live shell. `resetTouch` clears `pressed` but leaves the content in place.